After an SQLite restore from backup during migration, the plugin's own SQLite provider stays closed. Later commands that need the database, such as toggling trade management or setting prices, then fail until the server is restarted. The plugin should keep working normally once the restore has finished.

In DatabaseMigrationManager, the restore path checks whether databaseManager's provider is a SQLiteDatabaseProvider. If it is, the provider is closed so the backup file can be copied over dbFile with REPLACE_EXISTING. The comment says outright that the provider is not reopened. The provider's close sets a closed flag and clears its open connections, and nothing clears that flag afterward. So every later request for a connection is refused. My plan is to add a small reopen method on SQLiteDatabaseProvider that resets closed to false. I'll call it right after Files.copy, under the same instanceof guard, and update the comment to match. I'd rather do this than rebuild the provider or the DatabaseManager, because the provider already points at the same file path, and swapping in a new instance would ripple out to everything holding a reference to it.

One edge case: if Files.copy throws, the reopen call is skipped and the provider stays closed. That probably needs a look separately. The migration test should run "vtm migrate supabase sqlite --no-clear" and assert that the output contains "SQLite database restored from backup successfully". It should then run "vtrade on" and "vtrade setprice efficiency 1 25", and confirm the SQLite rows reflect price=25. That proves the provider hands out connections again.